OmsdkH5JsWriter stores its text in a field called val$content, marked as synthetic, and its constructor takes a bare str. Both names hide what the value is. Rename them so the class reads clearly and matches its sibling writer and the other API classes being tidied. Behaviour must not change.

OmsdkH5JsWriter is a Runnable. It keeps the text it was given in a final field, val$content, marked synthetic, which is set from a constructor parameter named str. When run, it deletes the target file if that file exists. It then writes content.getBytes() using the platform default charset, and logs any exception under "OMSDK" without rethrowing. The field name is unclear and the synthetic marker comment tells a reader nothing. I want a plain final field named content and a matching constructor parameter.

The work is purely a rename. The delete-then-write order, the default-charset encoding and the catch-and-log handling all stay as they are. The field is package-visible, so other code in the package could read val$content directly; I need to check for such uses before renaming it. OmsdkJsWriter has the same pattern and gets the same rename, so the two stay consistent. No new behaviour needs testing. At most, a check that the file is written with the given content still passes.